The drawer sheet content does not build against the current drawer composable. It passes arguments under names the drawer no longer accepts, and it declares its composable lambda type in a form the compiler probably rejects. It needs to build again and hand the drawer the same account data, counts and click callbacks as before, so the navigation drawer opens and shows the right details.

ModalDrawerSheetContent is a class that implements a composable lambda. It reads the loaded account from contentState and forwards everything to DrawerContent. When no account is loaded, text fields fall back to empty strings, counts fall back to 0L and the verified flag to false. Two things break this. First, the named arguments (profileImageUrl, nikename, isVerify, userId, inboxUnreadCount, onAccountClick and the rest) no longer match DrawerContent's parameters. Going by how AccountInfo and the item loop use them, those parameters are now avatarUrl, name, bold, handle and badgeCount. Second, the supertype is the receiver form ColumnScope.() -> Unit, which a class probably cannot implement. I switch it to a plain function type that takes ColumnScope as an ordinary parameter, as is done elsewhere for HotRouteContent. I still need to check that the invoke override matches that signature and that callers still pass the class where a ColumnScope content lambda is expected.

I map each value to its new parameter name and leave the fallbacks unchanged. Account, follower, drawer item and coin clicks map cleanly. onSettingsClick, however, lands on onClickFollowingCount. I need to confirm in DrawerContent's signature whether that is the right slot or whether a settings parameter exists. A test should pin down the null-account defaults and check that each callback fires from the matching drawer element.